The browsing-history screen still casts every view lookup by hand: the list rows' name, price, score, image and rating bar, and the empty-state text. These casts are redundant, and the IDE and lint flag them. I want this screen to use the plain typed lookups that neighbouring screens already partly use, so the code is consistent and the warnings go away. Nothing the user sees should change.

In HistoryActivity, the adapter's getView looks up tv_name, tv_pir, tv_score, imv_pro and the final ratingBar. It wraps each findViewById result in an explicit (TextView), (ImageView) or (RatingBar) cast. The empty view's tv_text lookup in the setup code does the same. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so the cast adds nothing. The build needs to stay on that SDK level, which I should confirm in the build configuration. I'll drop the casts and leave the declared types and the final modifier on ratingBar alone, because inference works the same for final locals. I'm not moving to a view holder or a binding library here. That would change how rows bind, and this is only meant as cleanup.

The runtime behaviour doesn't change. A mismatched id or type still fails with a ClassCastException at the assignment, as it does now. Several other activities have the same redundant casts, including CollectionActivity, IntegralActivity, MyClienActivity, AfterServiceActivity and the CheckBox in AddressListActivity, so I'll clean them up together. No new logic needs a test. A successful build, plus the history list and its empty text still rendering, is enough.